On the video vault screen, long-pressing a hidden video puts the list into selection mode and shows the action bar. Pressing back then leaves the whole screen instead of just ending the selection, so the user loses their place. The photo side already keeps the user on the screen while selecting. Back on the video screen should first end selection mode and hide the action bar, and only a later back should leave the screen. This needs a test so it doesn't regress.

In MediaActivity.onBackPressed, when photoFragment is set, back is swallowed while the fragment reports isSelecting(). Otherwise, which is the video case, it goes straight to super.onBackPressed(), so the activity finishes even while the video list is in selection mode. I want the video fragment to decide. I'll look up the fragment in R.id.fragment_container, cast it to BaseFragment, and call its onBackPressed(). If that returns true, the fragment has handled back by leaving selection mode, and the activity stays. If it returns false, fall through to super as before. The exact selection handling inside the video fragment still needs a look when I wire it up. The photo branch stays unchanged.

Delegating is better than copying the photo branch's isSelecting() check. With that check, back would be swallowed but selection mode would not end, and the user would be stuck. Letting the fragment exit its own mode gives the two-step back. The cast assumes the container always holds a BaseFragment when photoFragment is null. That holds for the video fragment, but I should confirm nothing else can be in that slot.

For the test, the setup that hides one album into the vault is repeated in the photo and video tests. I'm pulling it into PhotoVaultTest.hideFirstAlbum(screens, menuId), which returns the vault activity, and using it in the existing video test. The new test in VideoVaultTest adds one movie, hides it, and long-presses the first child of photo_gridview as a ListView. It asserts that R.id.action is shown, then that screens.back() returns the same vault activity and the action view is no longer shown. That proves back ended the mode without leaving the screen.